In DataModelPaletteModel, the private map from palette colors to data model rows is named just `hashtable`. That name says nothing about what the map holds. Give it a name that states its purpose, with no change to how palette colors or derived colors behave.

The constructor walks the data model from row 1 upward. It wraps each row's column-1 ColorModel color in a SwingColor, stores it in `colors`, and puts that color into a Hashtable keyed by the color with the row number as the value. getDerivedColor later looks up a color in that table to find its row, then reads the column at index + 1. The field's name, `hashtable`, only repeats its type. A reader has to trace the constructor to learn that it maps colors to rows.

I'm renaming it to `rowsByColor` because the name then reads as the lookup it performs. Adding generics or swapping the collection type would widen the change beyond naming, so I'm leaving that alone. The field is private, so the constructor and getDerivedColor are probably its only uses. A quick search of the class should still confirm nothing else refers to the old name. Behaviour stays the same, so any existing test of getDerivedColor for a known palette color should still pass.